The main color-light screen works, but its code is hard to read. Locals have leftover or misleading names: a `config2` locale object, `msg2` messages that are the only message in their block, a member-style `mBackgroundThread` that is really a local, and a Bluetooth device called `macadrs` as if it were an address. Some references are written out in full for no reason. The same kind of naming is being tidied in the sibling activities. I want this screen renamed to match, so it reads consistently and can be maintained safely. Behavior must not change.

This is a readability pass on the activity and must not change behavior. The locale setup builds a `Configuration` named `config2`, sets `myLocale` on it and passes it to `updateConfiguration`. The Handler's `BT_CONNECT_LY` case copies the keys of `bleconfig.auto_connect_device` into a list. It then fetches each value into `android.bluetooth.BluetoothDevice macadrs` and passes it to `BLEManager.connectBTDevice`. The start routine creates a local `HandlerThread mBackgroundThread` to back `tHandler`. The background runnable posts `BT_SERCH_LANYA`, `BT_OPEN_JM`, `UPDATE_JIEMIAN`, `BT_CONNECT_LY` and `SAVE_BLE_CJ` through separate `Message msg2` locals, and it reaches `savesb` through the fully qualified `com.prirara.baoyinghuancai.commom.config`.

These names mislead. `macadrs` holds a device object, not an address string. The `m` prefix suggests a field, but `mBackgroundThread` is a local. The `2` in `msg2` and `config2` suggests a first one exists, and none does. The `config2` name was probably chosen to dodge the `config` class. Sibling screens show what happens otherwise: there a local `Configuration config` hid the class for the rest of the method. So I'm using `configuration` here and in `MainActivity` and `gongchangActivity`. That keeps `config` meaning the shared settings class everywhere.

Other fixes are possible, such as reusing one `Message` variable or wrapping the sends in a helper. I'll leave the structure alone. Each `if` block keeps its own fresh `Message`, and only the names change. That keeps the order and conditions of the sends exactly as they are. The `autoconnect_wc` gate is still cleared before `BT_CONNECT_LY` is posted. `savesb` is still cleared before `SAVE_BLE_CJ` is posted. For the device I'll import `android.bluetooth.BluetoothDevice` and call the variable `device`. I'll update the comment above the connect loop so it says each stored device is looked up by its address key. I'll also drop the redundant `huancaiActivity.` qualifier on `new BLEBroadcastReceiver()`, since the nested class resolves from inside the activity anyway.

Renames can quietly change name resolution, so I need to check a few things. Shortening `com.prirara.baoyinghuancai.commom.config.savesb` to `config.savesb` only works if `config` means that class there. It probably does, because the same try block already uses `config.has_gongchangjm` unqualified. I still want to confirm there is no field or local named `config` in an enclosing scope. The same goes for `msg`: each new one is scoped to its own `if`, but an outer `msg` in `run()` would break compilation. `device` is declared inside the for body within a switch whose cases share one scope without braces. If another case already declares `device`, the compiler rejects the nested one. The new import needs a check too: if the project has its own class called `BluetoothDevice`, or one is already imported, there would be a clash. The `auto_connect_device` map must really hold `android.bluetooth.BluetoothDevice` values, and the old fully qualified type says it does.

The related cleanup in other files follows the same idea. `BLEManager` now uses `bleconfig.dk_address` where it used `dk_blename`, because the set holds addresses. `gongchangActivity` calls `commom.toAsciiHex` where it called `hextoHII`. `shezhiFragment` gets readable popup names. Those files have to compile together with this one. Any other caller of the old names in the files I haven't touched still needs a look.

Since nothing behavioral changes, the main check is that the project builds. A test around the background loop should pin down which message codes go to `mHandler` at each `xvhao` step. Searching must be skipped while `has_gongchangjm` is set. `BT_CONNECT_LY` must go out only when devices are queued and `autoconnect_wc` is true, and the flag must be cleared before the send. One `savesb` request must produce exactly one `SAVE_BLE_CJ`. The locale setup should still apply the chosen locale to the resources.